The licence state the app passes around exposes its flag as `pro` and its status text as `message`, but the new tests and screens read `isPro` and `banner`. The state should offer those names, and existing reads of `pro` should keep working.

Today MobileLicenseState is a data class whose constructor takes `pro`. Both `mode` and `watermark` default from it: "pro" with no watermark when set, otherwise "free" with a watermark. Its status text is called `message` and defaults to "MODO GRÁTIS". I am renaming the constructor flag to `isPro` and the text to `banner`, keeping the same defaults and making them derive from `isPro`. `banner` probably also reads more clearly next to MobileAlertConfig, which has its own `message`.

I am not adding `pro` as a second constructor parameter. Two flags could disagree, and equality and `copy` would treat them separately. Instead `pro` becomes a read-only getter in the class body that returns `isPro`. That keeps reads like `state.pro` working, but it does nothing for callers that pass `pro =` or `message =` as named arguments, or that read `.message`. Those call sites need a look and must be updated. Tests should pin down that the defaults follow `isPro`, that `pro` equals `isPro`, and that `banner` carries the status text.